The cached DAO fields on LorleMexDatabaseHelper have misleading names. The BleComponentCache DAO sits in a field named authorizationPeriodDao2, and the TaskInfo DAO sits in serviceMessageCacheDao. Readers can easily use the wrong DAO. Each field should be named after the entity it actually holds.

Here, in the ServiceBluetoothLE-targeted branch of ActionBroadcastReceiver, the code lazily fills databaseHelper.authorizationPeriodDao2 with getDao(BleComponentCache.class). It then calls deleteById with componentInfo.id and ignores any SQLException. The behavior is correct, but the field name points to authorization periods, which makes the code hard to trust. ServiceBluetoothLE follows the same pattern in two places, one deleting by lockingSystemId and one reading with queryForAll. MaintenanceTaskSaver does the same thing for TaskInfo through serviceMessageCacheDao.

I'm renaming the fields rather than adding a typed accessor on the helper. That keeps the lazy-init-and-cache pattern every caller already uses. The field becomes bleComponentCacheDao. The helper's declarations, and every other reader of the old names, probably need updating in the same step, so a search for both names is needed. Nothing changes at runtime. A test should check that deleting a cache entry through this path still removes the BleComponentCache row by id, and that a failed delete is still silently swallowed.